The video player screen calls the YouTube player view and player through the cryptic short names `b` and `e`. These are not the library's documented API, so the screen is hard to read and breaks easily. It should register its player listener and load the video through the library's real, named methods.

Right now VideoPlayerActivity adds the player view as a lifecycle observer. It then registers its AbstractYouTubePlayerListener with `youtubePlayerView.b(...)`. Inside onReady it calls `youTubePlayer.e(it, 0f)` to start the extracted video at 0 seconds, then sets the volume to 5. Both names are unclear, and nothing at the call site says what they do. The player library names these operations addYouTubePlayerListener and loadVideo, so I switch to those names and keep the arguments exactly as they are. The null branch still shows the "Could not play video" toast, and the rest of onReady stays as it is.

VenueVideoActivity uses the same pattern, so it gets the same fix, along with an explicit import of YouTubeHelper. I should probably search the project for any other `.b(` or `.e(` calls on player objects. A test should check that a valid link loads its video ID from offset 0, and that an unrecognised link never reaches loadVideo.